The game screen's activity is hard to read because several locals carry throwaway or misleading names. The joker "off" image name is held in `ejemplo`, the sound toast text in `l`, the saved paddings in `aux1` to `aux4`, a new joker in `jok`, and the load-error view in `errorcito`. The ad-order setting passed to every banner is called "supported versions", which describes something else. I want names that say what each value is, applied the same way in every screen that sets up a banner. Nothing a player sees or hears should change.

The game activity works, but several names hide what the values are. Each joker button's click handler builds the drawable name `type + "_off"`, stores it in `ejemplo`, looks it up with `getIdentifier`, and sets the result as the button image. The sound-toggle menu case keeps its toast text in a local called `l`. The class also implements an interface named `l`, so that local reads as something it is not. `setButtonColor` saves the four paddings into `aux1` through `aux4`, swaps the background, and restores them with `setPadding(aux4, aux2, aux3, aux1)`. That call only makes sense because of a comment explaining that `setPadding` takes left, top, right, bottom. `setupJokers` names each new `PowerUpManager` `jok`, and the load-finished path calls the error TextView `errorcito`.

I'll give each local a descriptive name: `offImageName`, `message`, `paddingBottom`/`paddingTop`/`paddingRight`/`paddingLeft`, `joker`, and `errorText`. With the padding names in place, the call reads `setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom)`. The argument order can be checked by eye, so the explanatory comment can go. The comment that `getIdentifier` returns 0 for a missing drawable stays, because it still says something the names don't. So does the note about the "bloqueado" filler slots.

The second problem is `UpdateChecker.supportedVersions`. Every screen passes it to `AdsManager.initBanner` as the second argument, and the name suggests app version numbers rather than the ad networks the banner uses. I'll rename it `adNetworkOrder`. I could add a differently named alias and leave the old field in place, but that would keep two names for one value. A plain rename is cleaner. The field is a shared static, so the rename has to happen where `UpdateChecker` declares it and at every `initBanner` call in the same step, or the build breaks. That means this activity, `VerRankings`, `DesbloquearExtras` and `GameOver`, plus any other screen that creates a banner. I'll search the project for the old name to be sure none is left.

While touching those screens I'll tidy names the same way. In `VerRankings`, `addTab` uses capitalised parameters `Text` and `Icon` and `createTabView` uses `Icon`, which read like types. They become `text` and `icon`, and the doc comment is adjusted to match. `DesbloquearExtras` calls its `DbManager` field `pointsManager` and `GameOver` calls its field `userSession`. Both become `database`, since the object is just the local DB wrapper. Each of these is a field or parameter confined to its class, so every use inside the class has to move with it.

Edge cases are about not changing behaviour by accident. The padding restore is the riskiest point, because a swapped argument would shift button text. I'll double-check that left still comes from `getPaddingLeft` and so on. In the joker handlers only the name changes. The string concatenation, the `getIdentifier` lookup and the "bloqueado" guard on slots 4 and 5 stay as they are. The toast still shows `sonido_desactivado` or `sonido_activado` depending on the branch. The error view is still shown when `hasQuestions` is false and hidden otherwise.

There is no new behaviour to test, so tests should confirm that nothing moved. Calling `setButtonColor` with each colour and with "reset" should leave all four paddings exactly as they were. Pressing a joker should set its `_off` drawable, except for locked slots. Toggling sound should flip the setting and show the matching string. Loading with no questions should show the error text. Each screen that creates a banner should still initialise it with the same network ordering as before.